The list widgets are hard to read and easy to break because the shared Widget fields are named for things they don't hold. In the item list panel, `flags` is really the row height in pixels, `spacing` is the panel width and `padding` is the panel height. Comments have to warn readers that "flags" is not bit flags. The other widgets have the same problem. I want these fields to have names that say what they hold, in every widget that uses them. Nothing the player sees should change: layout, highlight drawing, scrolling names and the select action must all behave exactly as they do now.

In ItemListPanel the constructor works out a local `rowHeight`, adds 16 on touch screens, and stores it in the inherited `flags` field as a short. It then computes `visibleRows` as `(padding - 20) / rowHeight`, capped at 10. After that, paint, the blinking selection box and every branch of `paintRow` read `flags` as the row pitch and `spacing` as the panel width. Each row's vertical offset is `flags * pos`, and each name box is `spacing - flags - 6 - 11 - scrollBarWidth` wide. Key action 18 fires `onAction(1120, this)` through `this.listener.handler`. None of that is broken. The trouble is that the names say nothing about the values. The existing comment even has to explain that `flags` is not bit flags.

The fields are declared on Widget, so this can't be fixed inside one class. ItemList, SaveSlotMenu and ChoiceMenu all store the same kinds of values in `flags`, `spacing`, `padding` and `tag`. SaveSlotMenu also uses `actionA`/`prevKey`/`actionB`/`nextKey` for the soft-key setup. I could add more comments, or give each subclass local aliases, but either way the confusing base names stay the source of truth. Renaming at the base is the real fix. The new names are `rowHeight`, `panelWidth`, `panelHeight`, `rowWidth`, and left/right action and soft-key names. It means touching every subclass together, but the compiler will flag any read I miss, because the old names stop existing.

The one subtle spot in this file is the constructor. It already has a local called `rowHeight`, and once the field has that name too, the local shadows it. The store has to be written as `this.rowHeight = (short) rowHeight`, or it silently assigns the local to itself and the field stays zero. The `visibleRows` line can keep dividing by the local, since it holds the same value the field is given. In `paintRow` there is no such local, so the bare `rowHeight` there resolves to the field, which is what I want. I also update the two nearby comments to describe the new names instead of apologising for the old ones.

The `listener` reference used for the 1120 action is part of the same base-class cleanup. I rename it to `engine` here as well. I still need to check where Widget assigns it and confirm every subclass that calls `handler.onAction` is updated.

Every arithmetic expression must stay character-for-character the same apart from the identifiers. That includes the `+ 4 - 2` height on the smaller blink frame and the two different width offsets (`- 11` versus `- 11 - 4`, and the extra `- 5` in one unselected branch). The `+ 100` wrap margin on `scrollTick` stays too. Tidying any of these would change pixels, and this work is meant to be purely a rename. The `charWidth` versus `stringWidth` measurement difference between the two name branches also stays as it is.

To pin this down, a test should build an ItemListPanel at a known panel height, both with and without pointer input. It should check that the row height gets the extra 16 on touch screens, and that `visibleRows` equals `(panelHeight - 20) / rowHeight`, capped at 10. That check catches the shadowing mistake immediately. Rendering a list into an off-screen Graphics and comparing it with the pre-change output would confirm the row boxes, icon positions and selection frame haven't moved. A key-action test should confirm that action 18 still sends 1120 only when there is a selection and the item list is non-empty.